The double-click handler for the ACL details dialog calls buttonPressed with bare integers (3, 4, 0). Readers cannot tell which buttons are meant, and the values can silently drift from the dialog's real button IDs. Replace them with named identifiers.

Right now doubleClick in ButtonDoubleClickListener reads ImageMessageDialog.interactive. If showInclude is set, it presses button 3, and if showExclude is set, it presses button 4. After each of those it returns early when the dialog is not interactive. If it has not returned, it presses button 0. The literals only make sense if you already know how AclDetailsDialog numbers its buttons. Other places are getting the same cleanup: CredentialsDialog compares against IDialogConstants.OK_ID, and UserDialogs.showMessage callers pass MessageDialog.ERROR. So here I'll use IDialogConstants.OK_ID for 0 and refer to named IDs on AclDetailsDialog for include and exclude.

I prefer constants on AclDetailsDialog to local private constants in the listener. The dialog creates those buttons, so it should own their numbers, and both sides then read the same value. I need to make sure AclDetailsDialog defines INCLUDE_ID and EXCLUDE_ID equal to 3 and 4, visible to this class, and that it uses them when creating its buttons. Behaviour must not change. A test should double-click with each combination of showInclude, showExclude and interactive, and check which button IDs reach buttonPressed and in what order.